When the app's theme changes, for example switching between light and dark, content inside subcomposed slots keeps the old theme's colours. The slot is only recomposed when its content lambda changes, so text keeps stale colours. Slots should follow the caller's current composition locals.

Right now `consume` returns `local.read(top().locals)` and records nothing. A subcomposition's Composer has no record of which of its values came from the parent composition through `parentLocals`. So the host, SubcomposeLayout, cannot tell when a theme change reaches the slot. It only recomposes when `slot.content != content`, and the lambda is usually the same instance. I'll track those reads in the Composer. When the current frame's entry for a local is the same object as the parent's, the value came from outside, and I store the local with the value read in a map. I clear that map at the start of each `compose` so it reflects only the latest pass.

Locals provided inside the slot itself don't count, because their values are local. Putting this in the Composer is simpler than snapshotting every parent local, and it only recomposes on locals the slot actually read. SubcomposeLayout then compares each recorded value with what `parent.locals` now yields, updates `parentLocals`, and recomposes when something differs. Text layout caching also has to treat a colour change as a layout change. A test should switch the theme under a slot whose content lambda stays the same and check that the slot's text colour updates.